Several word lookups in the thesaurus database leave their SQLite cursors open whenever they return results. This covers English word search, lookup by exact word, by partial word and by id, favourites, and history. Each open cursor keeps a resource alive until it is collected, and Android logs warnings about cursors it finds unclosed. On the list and search screens these lookups run often, so the leaks pile up. Every lookup should close its cursor once it has read its rows.

The lookups in Database (findEnglishWords, GetAllByWord, GetAllByLikeWord, GetAllById, getFavouriteWords, getHistory) probably query through getReadableDatabase() and walk the cursor into a list. The existing test only exercises lookups that come back empty, so I suspect the close is skipped, or missing, on the path where rows are found. The fix I have in mind is to close each cursor in a finally block, or with try-with-resources, so it is released on every path: empty result, normal iteration, or an exception partway through. I want that instead of a close call at the end of the happy path, because an early return or a throw would skip it.

The test has to see real cursors. My approach is to open a second SQLiteDatabase on the same path with a CursorFactory that records every SQLiteCursor it creates. I then subclass Database so that getReadableDatabase() returns this recorded handle. Before the lookups run, I mark "happy" as a favourite and add it to history, so that each of the six lookups finds at least one row. The test checks the result counts, checks that exactly six cursors were created, and checks that every one of them is closed. It closes the extra handle at the end. If a method goes through getWritableDatabase instead, the recorder would miss its cursor, so I need to confirm which accessor each lookup uses.

Separately, the same round of work checks that the TextToSpeech instances that get replaced on the search and list screens are shut down.